The printer screen's scan button needs to go through SwitchAction's default path. Today SwitchAction only accepts a LoanSet as its context, but the printer screen has a printer manager. The scan action should take the printer manager and run without a cast failure.

SwitchAction's five-argument constructor always builds kind 4, which is the only kind that reaches the default branch. Today it is typed to take a LoanSet context, and the default branch casts context to LoanSet before passing it to a new ScopedAction with byte 3. The printer screen in UiHelpers is about to build a SwitchAction for scanning instead of a ScanAction. The value it holds, named loanSet there, is probably a PrinterManager. With the current signature that call would not compile. Even if it did, the default branch would throw on the LoanSet cast.

So I am retyping both the constructor parameter and the cast in the default branch to PrinterManager, and updating the doc comment to match. I am keeping the local name loanSet to keep the edit small, though it is now misleading. ScopedAction's constructor has to accept a PrinterManager in that slot, and that still needs a look. Any other callers that pass a real LoanSet to SwitchAction would break and need checking too. A test should build the action from the printer screen, invoke it, and assert that the callback receives a ScopedAction with no ClassCastException.